The H5 task pages reach their on-device databases through several separate managers (BaseDbManager in the web view, DatabaseManager in other places). The base database and the take records are split across them. All callers should use one database entry point, so the base database is opened once and shared.

Today MitavanWebView opens the base database with BaseDbManager.getInstance().init(ActivityTracker.currentActivity, key), where the key comes from CryptoHelper.decryptIfKeyed. If that call throws, a "基础数据库初始化错误" dialog appears. H5ActivityViewModel and JsToolApi write rows through DatabaseManager, and take records go through a class named PermissionRequester. That gives three owners for what is one set of device databases. I'm merging them into a single DbManager in app.db whose init opens the base database. TakeRecordStore then keeps its TAKE_RECORD table inside that database instead of owning its own.

In this file only the import and the init call change. The key argument and the try/catch dialog stay as they are, so an init failure still shows the same message. The other callers switch to DbManager too, including JsToolApi's insertValues becoming insert. I still need to check that no caller of the old managers is left. A test should confirm that after the web view's init, getBaseDatabase is open and a saved take record can be read back by UUID.